The view lookups in OverlayItemDelegate use raw integer resource IDs, like 2131362741, instead of R.id references. These literals are unreadable, and they silently break when resource IDs are renumbered. The delegate should reference its views symbolically, like the other binding code.

OverlayItemDelegate inflates R.layout.frame_image and then checks two children by hard-coded numbers. The first, 2131362741, is the ImageView kept in FrameImageBinding2. The second, 2131363313, only has to exist. The variable `id` is set to whichever view is being looked up, so the exception names the first one missing. These numbers are generated values. A rebuild or a resource change can shift them, and the lookups would then point at the wrong view or at none, with nothing flagging it at compile time. The layout is already referenced as R.layout.frame_image, so only the ids lag behind.

I'm swapping the literals for R.id.overlayItemImage and R.id.postFormThirdImage. I'm doing the same in PlayerItemDelegate, PhotoItemDelegate and the other binders that use raw ids, so one view means one name everywhere. The order of checks, the `id` tracking and the binding construction stay as they are. A test should inflate frame_image and check two things: the holder gets the overlayItemImage view, and removing either child makes the error name that id.